When a player answers the rate/share dialog, for example by choosing not to be asked again, the choice is forgotten if they press Back and reopen the app, so the dialog can return. The answer should survive leaving and relaunching the app, just as game progress does, so a player who declined is not pestered again.

In the main activity the rate/share choice changes gameData in memory: after "don't ask", allTimeLevelsCompleted becomes -1 and rateShareDialogViewed is bumped. Nothing persists that right away. saveGameData probably runs only when a played game hands data back, so a Back right after answering drops the choice. The existing test, rateShareDialogAtTheThresholdUntilDontAsk, misses this because it keeps the same activity alive and feeds its own data object back through playAndReturn.

I could call saveGameData inside each dialog button handler. But any other in-memory change made on the start screen would still be lost. Overriding onPause to call saveGameData after super.onPause covers every way of leaving the screen, Back included, and it runs before stop and destroy. The cost is an extra write on each pause, which should be cheap. The test should keep an ActivityController, take it through pause, stop and destroy, then start a fresh activity. It should check that the new gameData reads back -1 for allTimeLevelsCompleted and 1 for rateShareDialogViewed. Finally it should play with -60 and confirm no dialog appears, which proves the loaded state, not a leftover object, suppresses it.